The login screen's code is hard to read. Parameters in `saveCredentials`, `onActivityResult` and `onRequestPermissionsResult` carry meaningless names like `str`, `i` and `i2`. The activity-result handling compares against a bare `-1`, and the shared-preferences mode is a bare `0`. The tutorial and register screens repeat the same magic values.

I want these methods to read clearly, with descriptive parameter names and named values in place of the raw numbers. This makes the login flow easier to maintain. Behaviour must stay exactly the same.

In LoginActivity, `saveCredentials(str, str2)` opens the "LoginCredentials" preferences with mode `0` and stores "UserName" and "UserEmail". `onActivityResult(i, i2, intent)` does one of three things: it contracts the sheet FAB when `i == -1`, routes to Google sign-in handling when `i` equals `Constants.GOOGLE_SIGN_IN_CODE`, and otherwise hands everything to the Facebook callback manager. `onRequestPermissionsResult` runs the Google profile task when the code is 103. Nothing is broken. The names and literals just hide intent.

I'll rename the parameters to `name`/`email`, `requestCode`/`resultCode`/`data` and `requestCode`/`permissions`/`grantResults`, matching the names TutorialActivity already uses. For the preferences mode I'll use `MODE_PRIVATE`, which is the framework's name for 0, so storage is unchanged. RegisterActivity reads the same file with the same literal `0`, so it gets the same treatment.

For the `-1` I'd rather add a named constant in Constants than sprinkle a local one. TutorialActivity makes the identical comparison and needs to share it, which means importing Constants there too. I'll call it `NULL_REQUEST_CODE`. It must hold exactly -1, or the FAB contraction silently stops firing on both screens. I'll leave the literal 103 alone for now; it probably deserves the same handling but is outside this tidy-up.

A test should pin down three things. First, `saveCredentials` writes values that RegisterActivity then reads back into its fields. Second, `onActivityResult` still contracts the FAB for a request code of -1, still routes the Google code to sign-in handling, and still passes anything else to Facebook. Third, permission code 103 still triggers the profile task.